The MainMenuController code that picks the guide page and the two guide button listeners uses uninformative local names. The page key is held in a variable called s, and the stage-event listener arrays for the mail and Facebook guide buttons are called os. Readers have to infer what these hold, and the comment describing the event arguments has to refer to them by those opaque names. I want these names to say what they contain so the guide button logic reads clearly. Behaviour, page keys and event handling must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

The method that chooses the guide page reads the visibility of guideMailBtn and guideFBBtn. It then fills a local string s with one of "mail_fb", "mail", "fb" or "allgone" and passes it to guideRight.state.setPage("guide", s). The OnCheckGuideMailButtonState and OnCheckGuideFBButtonState listeners both take a varargs parameter named os. Each returns early when os is null or empty, then casts os[0] to an int type and os[1] to a boolean isReward. Neither name tells a reader what it holds. s is the page key, and os is the list of event arguments. The comment explaining the argument layout is worded around os[0] and os[1].

I'll rename s to page in both branches, and os to args in both listeners, including the comment that describes args[0] as the state type and args[1] as the reward flag. I could instead restructure the page selection, for example by collapsing the duplicated if/else into a single computed key. I'm not doing that. This pass is meant to be naming only, so the string literals and the order of checks stay identical, and that keeps the change easy to review as behaviour-neutral. The guard still checks only for null or zero length before reading index 1. A one-element array would still fail on reading index 1. I'm leaving that as is, since changing it would go beyond a rename.

Other classes are getting the same treatment, with clearer parameter and local names and dropped redundant lambda casts. Nothing outside this file depends on these local names. No test needs new assertions. Existing coverage of which guide page is shown for each visibility combination, and of the listeners' tracking, should pass unchanged.